Service code such as SettingsService calls `.checkForErrors()` on API responses, expecting it to throw when the backend reports failure. `BaseResponse` has no such method yet. Java and static-style callers also need a way to turn a response into a `Result`. Without both, callers do not compile or cannot surface backend errors consistently.

Today `BaseResponse<T>` offers `toResult()` and `toUnitResult()` extensions in its companion. `toResult()` turns a failed response into `Result.failure(TPApiException(errorCode, errorMessage))`. Callers written in a fire-and-check style, like `changeEmail(...).checkForErrors()` in SettingsService, have no method to call. I'm adding a member `checkForErrors()` that looks only at `success` and, when it is false, throws `TPApiException` with `errorCode` and `errorMessage`, even if the message is null. I annotate it with `@Throws` so Java callers see the checked exception. Reusing `toResult().getOrThrow()` is out, because `toResult` has extra branches, and here I want only the plain success check.

I also add plain companion functions `toResult(response)` and `toUnitResult(response)` that delegate to the extensions. They get distinct `@JvmName`s, probably to avoid JVM signature clashes with the extension functions. A test should pin down three things. When `success` is false, the code and message, null included, are carried into the exception. When `success` is true, nothing is thrown. The companion forms return the same `Result` as the extensions.